In the list adapters, the background-drawable version check compares `sdk_level` against a bare 16. A reader has to know that 16 is the API level where `setBackground` appeared. I want the check to name that Android release, so the intent is obvious and the same check reads the same way in every adapter.

Right now `SingleItemListViewAdapter` stripes rows by position parity. For even and odd rows it calls `setBackground` when `sdk_level >= 16` and falls back to `setBackgroundDrawable` otherwise, using `custom_list_item_selector1` or `custom_list_item_selector2`. The 16 appears twice and means nothing without the comment above it. `AccountTransactionAdapter` has the identical pattern, and the category activity uses a literal 1 as a menu item id. So this is part of a general cleanup of unexplained literals. I'll use `android.os.Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so behaviour doesn't change.

Wrapping the whole branch in a helper would also remove the duplication. I'm keeping this to a readability change, though, and leaving the structure and the comment as they are. Both comparisons in this file need the same edit, as do the two in `AccountTransactionAdapter`, and the inclusive `>=` has to stay. A test only needs to confirm that rows still alternate between the two selectors on a device at API 16 and on one below it.